This Kotlin file does not compile. It imports StoredDraft, StoredLine and StoredScan as classes nested inside SharedPrefsInventoryDraftStore, but they are top-level classes whose names contain a dollar sign. The file should resolve these draft types so the module builds.

The file imports the three stored-form types with the dotted path SharedPrefsInventoryDraftStore.StoredDraft and its siblings. The classes that actually exist are top-level Java classes named SharedPrefsInventoryDraftStore$StoredDraft, $StoredLine and $StoredScan in the same package. The new DataJsonTest already refers to them by those dollar names, and SerializerInitializer refers to $StoredLine and $StoredScan that way. No nested class matches the dotted path, so the imports fail and every use of StoredDraft, StoredLine and StoredScan in the file breaks with them.

I could rename the Java classes or move them inside SharedPrefsInventoryDraftStore. Other code depends on the dollar names, though, so renaming would ripple outward. Instead I import each class by its real name and alias it back to the short name. A plain Kotlin identifier cannot contain a dollar sign, so the names need backticks. The aliases keep every StoredDraft, StoredLine and StoredScan reference in the file body unchanged. Other Kotlin files that use the dotted path probably need the same treatment and still need a look. The main check is that the module compiles. A draft round-trip test, like the one in DataJsonTest, should confirm these are the same serializable classes.